The FAQ's remote source is typed as FaqItemSource, but the rest of the app calls it the filter repository's remote data source. Give it one consistent name across its implementation, the repository, the DI wiring, this factory and the tests, so that lookups and casts agree.

DataSourceFactory pulls several collaborators out of the Koin scope and casts each one. The unqualified lookup it names filterStorage currently asks for FaqItemSource and casts to it. That type describes the remote FAQ source, which RemoteItemRepository implements and FaqRepository keeps as remoteDataSource. The interface is being renamed to FilterDataSource, and everything else moves with it: RemoteItemRepository, FaqRepository's field and constructor, the StartModule binding, and the anonymous implementation and koin.get calls in the tests. So here I change both the class reference passed to scope.get and the cast.

This has to match the binding exactly. Koin resolves by the class key, so if this factory still asked for FaqItemSource it would fail at runtime, even though the interface has the same two methods. An alias interface is not an option, because the binding would still sit under only one key. I keep the local variable name filterStorage, since renaming it adds nothing. A test should confirm that the module graph resolves a FilterDataSource and that this factory builds its result without a missing-definition error.